The conversation items (provider conversations and chat threads) still import paging and message-service classes from their old packages, such as core.paging and data.api. They also call the old pagination and repository method names. The paging contract and the message repository have been reorganised and renamed across the app. These items need to compile and keep the same load-more and refresh behaviour against the reorganised API, with no change in behaviour.

ProviderItem builds a fresh paginator with 25 items per page through PaginationControllers on refresh. It clears firstPageLoaded so the first page's cursor gets reported again, then calls loadMore. loadMore returns early when the paginator says there is nothing more. Otherwise it signals onLoadStart and asks the repository for provider messages, passing the provider id, the paginator's current cursor, the pagination and the default request. On success it stores the page's cursor, feeds the pagination meta back into the paginator and hands the response to the listener. The only problem is that these collaborators have moved and been renamed. Pagination and PaginationControllers now live in a contract package, and MessageService lives in repository. The old calls update, hasMore, getCursor, getProviderMessages and create are replaced by onPageLoaded, advancePage, getRequest, fetchMessagesForProvider and createWithPageSize.

I switch the imports and calls one for one and keep the control flow as it is. I make the same edits in ChatThreadItem so the two items stay consistent. One thing needs checking: advancePage sounds as if it may move the paginator forward, not just report state. If so, calling it once per loadMore is still right, but any other caller that used hasMore only as a check would need a closer look. A test should pin down that refresh issues a first request with page size 25, that loadMore stops once the last page's meta has been applied, and that the cursor reaches the listener only once per refresh.